The local variable names in MediationWaterfall make the code hard to follow. In findReadyAgent the connectivity flag is called `allow`, which does not say what is being allowed. In the teardown loop the names are swapped against the rest of the file, so `adUnit` is the base unit and `unit` is the cast agent. Elsewhere there are placeholder names like `errorMessage0` and `unit0`. I want these locals renamed so they say what they hold and match the naming used in the rest of the class. Behaviour must not change.

findReadyAgent reads `AdsServices.getNetworkState().isConnected()` into a boolean called `allow`. It then returns the first cached agent for which that flag is true or `isShowWithoutNetwork()` is true. The comment above the check already talks about the connection, but the name `allow` hides the fact that this is the network state. I am renaming it to `networkConnected` so the condition reads the same way the comment does.

The teardown loop after `tracker.cancel()` is the worst case. It iterates `BaseMediationAd adUnit` and casts to `BaseMediationAgent unit`. Everywhere else in the class, including findReadyAgent, `unit` is the base element and `agent` is the cast result. I am switching the loop to that same pattern, `unit` for the element and `agent` for the cast, and passing `agent` to `setManager$com_velvovik_sdk_android(null)` and `ErrorMapper.release`. In the adapter branch, `errorMessage0` becomes `initError`, because it only holds a value when `!adapter.isInitialized()`. `unit0` becomes `slot`, because the comment there explains that `units[unitIndex]` is read again after createAgent may have replaced the placeholder.

I am doing only these renames and not extracting helpers or reworking the loops. The goal is readability with zero change in behaviour, and renaming locals is the lowest-risk way to get there. The odd `$com_velvovik_sdk_android` method names stay as they are. They are part of the agent and adapter API, and it is unclear what else depends on them.

Every renamed name is a method-local, so no other file needs to change. The main risk is shadowing. In the adapter branch there is already a `unit` in scope, since `unit.setError(...)` is called on it, so the re-read slot must not be named `unit` or Java rejects it as a second local with the same name. `slot` avoids that clash, and `initError` does not collide with anything nearby. Existing tests for findReadyAgent should pass unchanged. That covers offline agents returned only when `isShowWithoutNetwork()` is true, teardown clearing managers and releasing errors, and the error set on uninitialized adapters. Any test failure here would point to a rename mistake.